Launching the home pager from a system search currently opens the middle page, not the categories page that holds the search feed. The query is then dropped or never shown. A search, whether it starts the app or arrives while the pager is already running, should land on the categories page and show its results. A search that finds nothing should show the no-results placeholder.

Today getTargetPage reads EXTRA_PAGE with a default of 2. An ACTION_SEARCH intent carries no EXTRA_PAGE, so it lands on page 2. I am keeping the explicit extra as the winner. Only the default changes: it becomes 1 when the intent's action is ACTION_SEARCH, and stays 2 otherwise. I am not adding a separate search branch that sets the page, because that would override a caller's explicit EXTRA_PAGE. Values outside 1..3 still fall back to 2 and are reported, so 0 is still never returned. The javadoc on createIntent needs the same note about ACTION_SEARCH.

The second problem is scrollState. It only gets set from onPageSelected, and the first page shown fires no onPageSelected. After an intent switches pages, scrollState can disagree with currentPage, so comparisons against it go wrong. I will set scrollState to targetPage next to currentPage. On the activity side, setSearchQuery has to treat a switch waiting for onResume as current (pendingPage - 1). FeedFragment's onError should reveal the no-results placeholder on NoSearchResultException. Tests should check two things. A cold ACTION_SEARCH lands on pager item 0 and its results fill the search feed. A search delivered through newIntent to a running pager is shown as well.